The goods entry type nested inside Serviceyebean is named SviceyeerGoodsbean, a misspelling that does not match its outer class. This makes it hard to read and hard to search for. The nested type's name should follow the outer class's spelling, and every place that uses it should keep working as before.

Today Serviceyebean holds a List of the nested static class SviceyeerGoodsbean, exposed through getList(). TalletroFenlaiActivity and TalletroShopFenlaiActivity both declare a list field of that type. Each also has a binddate method that takes one and builds CategoryMenu entries from it. The only thing wrong is the name. I'll rename the nested class to ServiceyeGoodsbean so it reads as part of Serviceyebean. Adding an alias or a wrapper type would just leave two names for one thing.

The fields inside the class, such as className and gc_id, and the outer field list keep their names. So response parsing probably still maps the same keys, but I should confirm nothing looks the type up by its string name, for example a keep rule. Both activities need their field and binddate signatures updated. I also need to search the project for any other adapter or caller still using the old name. A build plus a parse of a sample response run through binddate should show the category menu still fills in.